A preview build's screens have no way to start the app anew with a freshly downloaded config, which they need when the author picks another account. They also cannot learn when a config load ends, in failure with its error code or ready. Both should be possible.

Today the application builds its string provider, runs setUpBaseConfigurations and then drives launch through onAppToForeground, which starts foregroundJob and calls appInstance?.onAppToForeground(). Nothing lets a screen throw away the current appInstance and reload the config. I give the application a private resetApp that cancels and clears foregroundJob, invalidates appInstance and nulls it, resets standaloneState, and calls onAppToForeground again so a new instance comes from a fresh config. I hand this function and standaloneState to MaggioStandalone.configure right after setUpBaseConfigurations. That way the public object can forward startResettingApp and map the LaunchFailed and Ready states to listeners. The application does not have to be exposed to screens.

The order inside resetApp matters. The job is cancelled before the instance is invalidated, so an in-flight foreground step cannot touch a retired instance, and the state is reset before the relaunch. Whether onAppToForeground behaves if the app is actually backgrounded still needs a look. A test should check that a reset yields a new instance, that listeners hear LAUNCH_FAILED with the error code or READY, and that calling startResettingApp before configure fails.